Money amounts are formatted through several different DigitUtil helpers. In the trade analysis view, the total goes through one helper while refund, discount and net amounts go through another. Equal values can therefore look different on one screen. All amounts should share one format.

Today TradeAnalysisVO sets totalAmount with DigitUtil.formatDecimal(entity.j). It sets refundAmount, discountAmount and netAmount by dividing entity.f, entity.i and entity.b by 100.0 and passing the result to DigitUtil.formatPrice. The mismatch comes from this mix of helpers, not from the scaling. I keep the division by 100 exactly as it is and leave the total untouched. Only the helper for the three scaled amounts changes, to formatDecimal. I pick formatDecimal over formatPrice because this class already uses it, so the four fields then agree.

The same drift shows up elsewhere in the app: formatPrice, a, format and formatMoney are all used on amounts. Order items, coupons, carts, top-ups, distribution fees and the freeze detail screen need the same switch. Any callers of the old helpers that remain still need a look. A test should fix entity.f at 12345 and check that refundAmount equals formatDecimal(123.45). It should also check that totalAmount stays formatDecimal(entity.j).